The binding for the proxy media screen is still called FragmentHomeBinding, although the fragment is ProxyMediaFragment and its layout is fragment_proxy_media. The mismatch makes the screen and its tests harder to follow. The binding's name should match the screen it binds, with behaviour unchanged.

ProxyMediaFragment inflates R.layout.fragment_proxy_media but binds the view through FragmentHomeBinding. The binding class itself is fine. It looks up the same child views, including connectStateView, proxyModeSwitch, switchRouteButton, currentRouteLabel and homeBannerView, and casts the root to ConstraintLayout. So this is purely a rename to ProxyMediaBinding. Its fields, the constructor order and the missing-view checks in bind all stay as they are.

Every user of the old name has to follow. That means the fragment's viewBinding delegate and the Robolectric tests that rebind the fragment's view: ProxyMediaFragmentTest, BannerTest, ModeSwitchTest, MediaRouteTest and AppFilterTest. Each of these only swaps the import and the bind call. Other references to FragmentHomeBinding probably exist elsewhere and still need a search. No new test is needed. The existing tests should compile and pass unchanged, which shows the renamed binding still resolves every view.